When the NoDerivativeInstrumentPartySubIDs count in a derivative instrument parties group is larger than the number of elements left in the message, parsing keeps trying to read sub-ID entries that do not exist. Parsing should stop at the available elements and not run past the end.

Right now the sub-ID loop in DerivativeSecurityListDerivativeInstrumentPartiesGConverter trusts the count from element.getInt() completely. It calls the nested converter once per claimed entry, whether or not any elements remain before endLim. A count of zero or less reads nothing, and that part is fine. But a large or corrupt count drives repeated nested calls at or past the end of the data. The comment says a nested entry that ends early leaves later iterations reading from wherever index stopped. So the count, not the data, decides how much work happens.

I will add a second condition to the loop: j must stay below endLim - i - 1, the number of elements after the count element. Each entry takes at least one element, so this is an upper bound. I am not rewriting the loop around index, because the nested converter owns index and the loop is built on j. The request-side converter gets the same bound with upTo. A test should feed a count larger than the remaining elements and check that parsing stops without reading past the end, and that a normal count still reads every entry.